The push receiver crashes when a notification arrives without a title or extras payload. It also crashes when such a notification is opened. Such pushes should be logged with the missing fields shown as null, and opening them should simply do nothing instead of failing.

Right now receivingNotification asserts each bundle string non-null with `!!` while logging title, alert and extras. Any push lacking one of them throws a NullPointerException inside the receiver. openNotification hands the EXTRA string to Gson's fromJson. When EXTRA is absent, Gson gives back null, and the next read of pushExtras.comic_id then throws. I'll drop the assertions so string concatenation logs "null" for a missing field. After the Gson parse I'll return early on null. Catching exceptions around the whole method would also hide malformed JSON, and that is a separate concern I'm leaving alone. A positive comic_id still drives navigation as before.

The test should push a NOTIFICATION_RECEIVED with only ALERT set. It should check that the last three SinmhJPushReceiver log lines are " title : null", "message : 第4话" and "extras : null". It should then open the same notification and assert that no activity was started.